The sender bean in RefreshMessageListApi has inconsistent accessor names. Most are plain getters that mirror the raw field names, while the system flag is exposed as is_sys(), with no get prefix. Callers, especially Kotlin code, need clearer and consistent property names for avatar URL, nickname, user id and system flag.

Today the nested bean exposes getAvatar, getNickname and getUid, which just echo the JSON field names. The system flag stands out: its accessor is is_sys(). The doc comment already notes that it breaks the getter pattern, so Kotlin cannot treat it as a property. I want every accessor to follow the get-prefix convention with descriptive names: getAvatarUrl, getNicknameText, getUserId and getIsSystem, so Kotlin callers read avatarUrl, nicknameText, userId and isSystem. I am renaming the methods rather than the fields. The fields probably have to keep their names to match the response payload for deserialization, and equals already compares those fields directly, so it stays the same.

Every caller of the old accessor names has to be updated. The comment on the flag accessor needs rewording to match. A test should check that each new accessor returns its field unchanged, and that parsing a sample response still fills avatar, is_sys, nickname and uid.